The payment tests open the coupon list from the payment page's coupon row and shut it with its close button in two places. Each place spells out the same steps by hand, and they differ. The stay coupon check confirms the list answers "cancelled". The free-booking check, where the member holds no coupons, does not confirm this; it passes back whatever the list returned. Both checks should follow one shared, readable way of doing this, and both should insist that closing the list cancels, so the two cases cannot drift apart.

Right now the stay coupon test works through the full sequence inline. It taps clSelectedCoupon on the payment activity and takes the started intent with nextStarted. It opens SelectCouponActivity from that intent and waits for "스테이 1만원 할인" to show. Then it taps closeButton, awaits isFinishing, asserts the result code is Activity.RESULT_CANCELED, and feeds RESULT_CANCELED back into the payment page through receiveResult. The free-booking test does nearly the same thing for the no-coupon case. It waits for the label_no_coupon string instead, skips the RESULT_CANCELED assertion, and hands the list's own result code straight to receiveResult. So if closing an empty list ever returned RESULT_OK, that test would quietly deliver RESULT_OK to the page and still pass, as long as the later assertions held.

I want one static helper next to chooseCoupon, which already packages the "open and pick" path the same way. I'll call it shutCoupons. It takes the payment activity and the text the list is expected to show. The text has to be a parameter because one caller waits for a coupon name and the other for a localized "no coupon" string. Keeping the wait inside the helper matters: it makes sure the list has actually finished loading before close is tapped, so the tap doesn't race the fetch.

I could have kept the free-booking variant's pass-through of shadowOf(list).getResultCode() and only pulled out the shared code. That would keep the weaker check and make the helper agree with only one of its callers. Asserting RESULT_CANCELED and delivering RESULT_CANCELED explicitly states the expected behaviour once. The result intent is still passed from the list as it is, probably null for a cancel, and it is harmless either way. The helper declares InterruptedException like the other waiting helpers, so callers need no change beyond the call itself.

The two test methods keep their surrounding assertions. In the stay test, the coupon label and total captured before the call must equal those read after it, and then chooseCoupon picks the coupon. In the free-booking test, the comment about the member holding no coupon stays, and the points checks follow as before. The only behavioural difference is that the free-booking case now fails if closing the empty list doesn't answer RESULT_CANCELED. I should check that the no-coupon list's close path really sets a cancelled result, or the stricter assertion will expose it.

What the tests should pin down is this. The list opened from the coupon row shows the expected text. Its close button finishes it with RESULT_CANCELED. Receiving that cancel leaves the page's selected coupon label and payment total unchanged, as the stay test checks around the call.